Java callers of the viewer's state class try to derive an updated state through a static helper named `copy` that takes the existing state, every field value, and the two default masks. Only the `copy$default` form exists on the class, so those call sites fail to compile. The title editor's state class has the same gap. Both classes should accept these calls under the name the callers use, with the same arguments and masks and exactly the same behaviour as the existing default-copy path.

The class already exposes a static `copy$default` that takes the current `VeldaDexViewState`, one value for every field from `resumed` through `deleteState`, and then two int masks. The masks choose which fields are replaced and which keep the existing value, probably one mask for the first block of fields and `extraMask` for the remainder. The Java call sites that build updated states call a static `copy` with exactly that parameter list, and no method by that name exists. That mismatch is why they do not compile.

I could rename `copy$default` or rewrite every caller, but the `$` name may still be used elsewhere, so I would need to check before touching it. The smallest move is a static `copy` with the same parameter order and types that simply returns the result of `copy$default`. I keep the raw types (`ArrayList`, `List`, `Map`, `Class`) to match the existing signature, so overload resolution picks this method without casts at the callers. `ViewState` in the title editor gets the same kind of forwarder, with its single mask.

There is no new logic to cover, only exact delegation. A test should build a state, call `copy` with a few mask combinations, including both masks zero and all bits set, and check that the result equals what `copy$default` returns for the same inputs. Because equality compares field values, a swapped argument of matching type, such as `videoThumbPositionMs` and `updatedThumbPositionMs`, or `scrollPosition` and `scrollOffset`, would show up only if the test sets those fields to distinct values. The test should therefore use distinct values for them.